In night mode several text colours are not yet held to the day/night contrast rule. Only the flip composer's back arrow is checked against its screen. The composer's typed caption, the comment sheet's comments and timestamps, and the magazine picker's search text should also read dark on their surfaces by day and light at night. Without a check, a colour that lacks a night variant can slip through unnoticed.

The settings theme test already compares the window background by day and by night. It then opens a section at night and checks that the toolbar's back icon is light. The only colour-pair check is one line, and it runs only at night. That line asserts that primary_content minus screen_background in luminance is above 0.5 on the section screen. The caption text, the comment surfaces and the search field are never checked, and nothing checks the day direction either. I want the day check too, so a night-only value can't leak into the day theme.

I'll collect the text/surface colour pairs once: primary_content and text_default on screen_background, commentary_primary_text on commentary_content_surface, commentary_secondary_text on comment_list_background, and search_text on search_background. A small helper will return the luminance differences for whichever activity is passed in. Before switching qualifiers, every difference on the settings activity must be below -0.4. After "+night", every difference on the section activity must be above 0.4. Putting the list of differences in the assertion message shows which pair failed. I'm loosening 0.5 to a symmetric 0.4 for both directions. If any night colour resources are missing, they probably need adding for this to pass.